Login has three rough edges. If the login response cannot be parsed (for example the "result" array is empty or a key is missing), the progress dialog closes and the user sees nothing, with no hint that the login failed. When phone permission is missing, the device id comes back as an empty string, and that empty value is sent to the server instead of being replaced by the random fallback id. The Volley request queue is also left running after the login screen is destroyed. All three should be fixed: show an error on parse failure, always send a usable device id, and stop pending network work when the screen goes away.

In the response-parsing method, the first element of the "result" array is read with getJSONObject(0) and fields with getString. Any JSONException lands in a catch block that dismisses pDialog and prints the stack trace, and nothing else. The comment there says as much: no message is shown. From the user's side, the spinner vanishes and the screen just sits there. I want that catch to open the same kind of alert the app already uses, via AlertBox.showAlertDialog with the unable_to_process_your_request string. Its btnOk button should just dismiss the dialog. The login attempt has failed and the user can try again.

For the device id, the login click handler only falls back to generateRandomDigits(15) when Config.getIMEINumber() is null. The comment says getDeviceId_2 returns an empty string when phone permission is missing, and that empty string passes the null check and is sent as-is. Switching the test to TextUtils.isEmpty catches both null and "", which covers the permission-missing case with the existing fallback. I'm not adding a separate permission check here, because the emptiness test already reflects what the id source returns. A string of only spaces would still pass, but nothing I know of produces one. I also need to make sure TextUtils is imported.

The request queue is currently a local variable created with Volley.newRequestQueue inside the request method, so nothing can reach it later. I'll move it to a field assigned in the same place. Then I'll add onDestroy, which calls requestQueue.stop() when the field is non-null before calling super. A null check is needed because the queue is only created once a request actually goes out. If the user logs in more than once, a new queue replaces the field each time, and only the latest one gets stopped. Sharing a single queue would be tidier, but I'll keep the change narrow for now. Stopping the queue should keep responses from arriving into a destroyed activity and trying to show dialogs there.

Tests should cover the following. An empty "result" array, or a response missing a field, shows the error alert, and the OK button closes it. An empty IMEI value leads to a 15-digit random id being sent. Destroying the activity with a request in flight stops the queue without crashing, and destroying it before any request leaves the field null and does no harm.